The video list adapter is hard to read and maintain. Its null checks, index-overflow guard and child-view lookups call helpers whose names say nothing, such as rb.y_2.L, t7.g_2.J0 and xe.n_2.W. Its view-binding and holder types are scattered across odd packages under misleading names, so the shimmer binding is called CoroutineScopeState. I want the adapter to use the standard Kotlin and AndroidX equivalents and the project's real binding and holder types, in line with the sibling adapters. Behaviour must not change: same view types, same bindings, same click handling.

Today the adapter guards its public entry points with calls such as rb.y_2.L(arg, "name") and rb.y_2.K(value, "expr"). These cover the constructor, setVideos, onBindViewHolder and onCreateViewHolder. From how they are used, they are a parameter null check and an expression null check. In both index loops, the branch that should never be reached calls t7.g_2.J0() and then throw null, which reads as an index-overflow guard. The native-ad branch of onCreateViewHolder walks the inflated layout with xe.n_2.W(id, view). It records each id in missingId so the failure can name the first absent child. None of these names tell a reader what happens. The types are just as unclear: the shimmer include is bound through something called CoroutineScopeState, and grid rows use GridItemHolder from an items package.

The fix is to call the well-known APIs directly. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings as before. CollectionsKt.throwIndexOverflow() goes in the loop guard, followed by throw null, and ViewBindings.findChildViewById goes in the view walk. The sibling adapters are moving the same way: the folders adapter, VideoItem and the options list adapter all switch to Intrinsics, and they swap the opaque Glide chain for with/load/into. So this adapter should match them rather than keep its own wrapper.

There is one trap. ViewBindings.findChildViewById takes the root view first and the id second, while the current helper takes the id first. I have to swap the arguments at every call: ad_app_icon, ad_attribute, ad_body, ad_call_to_action, ad_headline, adViewParent, includedNativeShimmerView and unifiedNativeAd. The missingId bookkeeping and the nesting order stay the same. The casts stay the same, and so does the final NativeAdHolder built from LinearItemBinding with the trailing 2.

For types, the bindings move to app.databinding: BannerBinding, LinearItemBinding, and NativeShimmerBinding for the shimmer include, still built through bind(shimmerView). The grid holder becomes MediaViewHolder, used both in the instanceof branch of onBindViewHolder and in the fallback of onCreateViewHolder, with the same d_2 binding. The imports from items.* for ListEntry, NativeAdHolder, BannerHolder and GridItemHolder go away. VideoItem already extends ListEntry without importing it, so these probably live in app.adapters now. I still need to confirm that MediaViewHolder, NativeAdHolder and BannerHolder resolve there. I also need to check that the d_2 binding still exposes g() and e as used. VideoItem's own comments still speak of casting to GridItemHolder, so that file needs a look to make sure it casts to the same holder type the adapter creates. Otherwise a grid row would fail at bind time.

I'm deliberately not rewriting the long nested if-chain or the position handling in the click listeners. That would mix a behaviour change into a change that is meant to only touch names and APIs. The comment about listeners capturing the position argument instead of the absolute adapter position stays as it is.

A test should pin down several things. Passing null to the constructor or to setVideos still throws, and the message names videosSelectionInterface or videosList. onCreateViewHolder returns a NativeAdHolder for the NATIVE_AD view type. For the other types it returns a LinearItemHolder under LINEAR_LAYOUT and the grid holder otherwise. If a native layout lacks one of the required children, the failure should point at the first missing id in the existing order. Binding a video entry in grid mode should still attach the long-click and click listeners and not throw.